The ranking row class describes a word's placement: id, word, startCol, hint. Each row actually holds a player's rank, name, total points and best word. Callers such as the adapter and the tests read the wrong-sounding fields, which hides mix-ups. The getters should say what each row really holds.

Today WordRulesTest checks the rows passed to onRoundResultReceived by joining getId, getWord, getStartCol and getHint. It compares the result to entries like "1 ANN 30 CAT". That only makes sense if you already know that id is the position, word is the user name, startCol is the total points and hint is the max-point word. I am renaming WordDetail's fields and accessors to position, userName, totalPoints, maxPointWord and the rest. The old getters go away, so this test has to read getPosition, getUserName, getTotalPoints and getMaxPointWord.

The constructor keeps its ten-argument order and its seven ints. Only the names change, so I expect the stored values to be the same. The expected strings "1 ANN 30 CAT" and "3 CEM 28 CAT" and the later argument checks should stay the same. The test should keep pinning which field lands where. ScoreAdapter and RoundResultsTest also need the new getter names.